The response parsers in this class, and many other screens and data classes in the app, decide whether a server reply succeeded by comparing its "code" field against a bare 0. That success value is repeated in dozens of places with nothing to say what it means. It is easy to mistype and hard to search for, and if the protocol's success code ever changes, every site must be hunted down by hand. I want the success code defined once, under a clear name, and used everywhere a parser checks it. Behaviour must stay exactly the same.

Each parse method here follows the same pattern. It reads "code" with optInt, usually with a fallback of 1 and in a couple of places with no fallback. It proceeds into the "target" array or object only when the value equals 0. The 0 is a protocol convention: the server's way of saying "ok". Nothing in the code names it. The same literal appears in the student, staff, reply, dynamic-item and personal-show parsers in this class. It also appears in GrowData, RegisterData, InOutData, ShareInfoData, ReportTeacherData, CookListData, BabyWorksListData, ManagerMailData, OnlineVideoData, ReportCommentDetailData, CommentStudentData and several activities.

The fix is to give the value one home: a named integer constant in the app-wide Constants class in the com.norvonix.parent package, holding 0. Each comparison then reads against that name. I'm choosing a constant over a helper like isSuccess(json). A helper would also have to absorb the optInt default, and those defaults differ between call sites. Folding them together would quietly change behaviour. A plain constant swaps the literal and nothing else. I'm also not putting the value on a response wrapper class, since these parsers all take raw JSONObjects.

The defaults need care. Most sites use optInt("code", 1), so a missing field counts as failure. The dynamic-item parser and the personal-show parser in this class call optInt("code") with no fallback. There, a missing field reads as 0 and passes the check. The comments in ManagerMailData and CookListData already point out this difference. Since this task is only about naming the success value, I'm leaving every optInt call exactly as it is. The constant must therefore be 0, or those parsers would start behaving differently. Whether a missing code should ever count as success is a separate question, and I'll note it rather than settle it here.

This class lives in com.norvonix.parent.business, so it needs an import of com.norvonix.parent.Constants. The same goes for the grow_student, register, InOutByParent, cook, babyworks, videogo, comment_student and report packages. Some activities, such as MainPubSchoolActivity and NewHomeWorkActivity, may already import Constants. I still need to check each one so the build doesn't break. I also need to search the whole project for other "code" comparisons against 0, including ones written as 0 == code, so none are missed. At the same time I must avoid replacing unrelated zeros such as loop indices or return values.

Some parsers also have explicit non-success branches. ReportCommentDetailData, for example, maps a missing code to -2 through its else branch. Those paths still hinge on the same equality, so swapping the literal doesn't touch the non-success branches. The -1 and -2 return conventions and the toasts for code 2 in the announce activities stay as they are.

For tests, I'd feed a few parsers a JSON object with "code": 0 and a populated "target" and assert the items come out. I'd also feed code 1 and some other non-zero value and assert nothing is parsed. For one parser using the fallback of 1 and one using no fallback, I'd omit "code" entirely. That pins down that missing-field handling is unchanged. A trivial assertion that the new constant equals 0 guards against someone editing it without realising how many call sites depend on it.